The feature tracker turns menu command ids into readable names for usage tracking, but it compares against bare integers: 100 to 107 for item commands, 1000 to 1027 for viewer commands, the range starts 1300, 1305, 1500, 1600, 1700 and 1800, and 3000 for plug-in commands. Nothing ties these numbers to the ids the menus, toolbar and viewer actually dispatch, so a renumbered command would silently get the wrong name or none. Each comparison should refer to the same named command identifier the rest of the viewer uses, and every id should keep its current tracked name.

Right now `getPluginCommandName` and `getViewerMenuName` are long if/else chains over literal ids. The first treats anything at or above 3000 as a plug-in command and names it through `SCTrackableProvider.getCommandName` when the provider supports that. Otherwise it maps 100 to 107 onto "open", "cut", "copy", "paste", "pasteMove", "pasteLink", "delete" and "properties". The second maps 1000 to 1027 onto names such as "exit", "viewToolbarsStandard", "toolsLogViewer" and "helpTipOfTheDay". After those it checks descending thresholds: 1800, 1700, 1600, 1500 and 1305 give a "TODO-" name, and 1300 gives "connectionProfile" when there is no provider.

The trouble is duplication, not wrong behaviour today. The numbers that actually produce these commands live elsewhere. `ViewerManager` calls `menuItemSelected(1000)` for exit and 107 for properties, and binds create menus at 1600 and context extension menus at 1700. `MenuManager` builds the edit menu rows with 101, 102, 103, 106, 1023 and 1024. `ScjToolBar` passes 1012 to 1017, 1019 and 1006 to its buttons. If any of those ids ever moves, the tracker keeps reporting the old meaning and no compiler or reader will notice. Since the viewer already implements `IConstants` and the API has `SCItem`, the comparisons should go through the named constants there, `SCItem.OPEN` through `SCItem.PROPERTIES` and `SCItem.USER_CMD`, and the `IConstants.CMD_*` values. I need to check each constant's value against the literal it replaces.

I could rewrite the chains as a switch or a lookup map keyed by constant. That would read better, but the range checks still need ordered comparisons, and a restructure makes it harder to confirm nothing shifted. Swapping each literal for its constant in place keeps the control flow identical. The review then comes down to checking that each name matches its number. I apply the same swap at the dispatch sites in `ViewerManager`, `MenuManager` and `ScjToolBar`, so both ends share one definition. `MenuManager` needs an import of `SCItem` for that, and `ScjToolBar` does too.

The ordering of the threshold branches is the delicate part. They run from 1800 down to 1300, and 1305 sits only five above 1300. `CMD_PROVIDER_CONNECTION_MENU` has to be exactly 1305 and `CMD_MRU_PROFILE_CONNECTION_MENU` exactly 1300, or profile entries fall into the wrong branch. Likewise `CMD_PROVIDER_HELP_MENU`, `CMD_PROVIDER_CREATE_MENU`, `CMD_PROVIDER_CONTEXT_EXTENSION_MENU` and `CMD_PROVIDER_EXTENSION_MENU` must keep their descending order. `SCItem.USER_CMD` must equal 3000, or plug-in commands get misrouted. The equality checks for 1000 to 1027 all come before the range checks, which only works while those constants stay below 1300.

A few spots deserve a second look. In `MenuManager` the undo and redo ids 109 and 108 stay as literals, probably because no named constant exists for them; that needs checking. `ScjToolBar` still passes 1020 and 1021 literally for disconnect and connection profiles, and those could use `CMD_CONNECTIONS_DISCONNECT` and `CMD_CONNECTIONS_CONNPROF`. Comments that quote raw numbers, such as the exit comment in `ViewerManager` and the row comment in `MenuManager`, may go stale and should be reread. The `ProviderEntry` cast dropped in `ViewerManager` depends on the enumeration's generic type.

A test should call both name functions for every id the current chains cover and check the exact same strings come back. It should also check the range boundaries that are spelled out: 1300 and 1304 against 1305, 1499 against 1500, 1599 against 1600, 1699 against 1700, 1799 against 1800, and 2999 against 3000. For 3000 it should use a provider that implements `SCTrackableProvider`, and also a provider that does not.